The speed screen's dependency wiring refers to contract types that the joint contract package no longer provides, so the speed feature does not build. SpeedActivity also calls component builder methods and a CompleteActivity launcher by names that are no longer current. The wiring should use the joint package's contract types so the speed screen builds and runs again. After the volume is set and saved, the user should land on the complete screen.

SpeedComponent keeps providers typed as SpeedModelContract and SpeedViewContract, which it imports from the joint mvp contract package. SpeedModule, SpeedModelContractFactory and SpeedViewContractFactory use the same types. That package now exposes JointModelContract and JointViewContract, so these references fail to compile. I could add new Speed-named contract interfaces, but the module and factories already import from the joint package, and SpeedModel is returned directly from bindModel as the contract type. Pointing every speed class at the Joint contracts is the smaller change. It also keeps bindModel a plain pass-through with no wrapping. This probably only works if SpeedModel and SpeedActivity implement the Joint interfaces, which I still need to check.

The change covers several files. In SpeedComponent, only the import lines and the two provider field types change. The factories change their generic parameter and return types. SpeedModule's view field, constructor, bindModel and provideView move to the Joint types. In SpeedActivity, the builder calls become appComponent and speedModule, and CompleteActivity.R becomes CompleteActivity.start.

I plan a Robolectric test that launches SpeedActivity with a real tone file, drags the volume seekbar to 50, and taps next. It should check that the activity finishes and that the next started activity carries an audioModel. That audioModel's file should be in the download directory, last about four seconds, and be roughly six decibels quieter than the input.